Null-parameter checks across the app call an opaque helper, m6.h_2, with the argument order flipped (name first, value second). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with behavior kept the same.

In GridSmoothScroller.calculateSpeedPerPixel, the first statement is m6.h_2.e("displayMetrics", displayMetrics). From how it is used here and in the sibling files, e looks like a non-null parameter check with the name before the value. The related files also use a variant d for expression values and b as a bare null check. The name m6.h_2 says nothing, so I'll replace the call with Intrinsics.checkNotNullParameter(displayMetrics, "displayMetrics"). That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, name second. Getting that order wrong is the main risk.

I'm not writing a local helper, because the Kotlin standard library already supplies exactly this check. The rest of calculateSpeedPerPixel, the abs computation and the zero-distance branch, stays as it is. The same substitution is needed wherever m6.h_2.e, d or b appear, mapped to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A test should pass null for displayMetrics and confirm the call still throws, and that the message names "displayMetrics".